Our activities declare their Hilt entry points inconsistently. Desktop is annotated with a bare @AndroidEntryPoint while already extending its generated Hilt_Desktop base. Every activity should build with the generated Hilt base class so its @Inject fields are reliably filled at startup.

Desktop already extends Hilt_Desktop, but its annotation does not say which class that generated base should extend. Without the Hilt Gradle plugin's bytecode rewrite, the annotation processor probably cannot build Hilt_Desktop from the bare form. Desktop's injected fields depend on that generated class. Other activities have the same mix: some extend a Hilt_ base with no annotation at all, and one extends AppCompatActivity directly under the bare form.

I am giving Desktop the explicit form, @AndroidEntryPoint(AppCompatActivity.class), and importing AppCompatActivity. The other route, leaning on the plugin and the short form, fits poorly, because the code already names Hilt_ superclasses explicitly. I still need to confirm that AppCompatActivity is the base Desktop expects, since it uses fragments and activity result launchers. A full build should then generate Hilt_Desktop, and a launch test should check that the @Inject fields are non-null after super.onCreate.